The VPN service classes refer to the central VPN controller by an opaque type name, `com.anchorfree.vpnsdk.vpnservice.h_2`, written out in full each time. That makes the reconnect and stop/connect flow hard to read and maintain. The controller should be referred to by a meaningful, imported type name everywhere.

`ReconnectTask` stores the controller in its `service` field and takes it as a constructor parameter. `run()` copies it into a local, always typed with the fully qualified `h_2`. The same opaque type appears in `ReconnectCallback`, `PreviousStopStep`, `StopVpnStep`, `LastStopStep`, `ConnectRequest` and `PreloadCredentialsContinuation`. Nothing in the name says what the class does, so a reader has to chase it down to learn that it is the VPN controller.

The controller class is being renamed to `VpnController` at the same moment. In this file that means importing it and updating the field, the constructor parameter and the local in `run()`. Behaviour stays the same: the field order and assignments do not change. The call sites across the other classes move in the same step, and any remaining references to `h_2` elsewhere in the project still need a check. There is no new logic to test. A clean compile of all users of the renamed type is the main guard, along with any existing reconnect tests.